The periodic data refresh for the device info pages picks which page to reload using bare numbers for the page positions. If the tab order changes, the refresh quietly hits the wrong page or stops. The refresh should follow the same page identifiers used elsewhere.

The handler's switch reacts to messages keyed by page index. For index 2 it calls requestPowerData on powerForUserFragment, if that fragment exists, and reschedules itself with sendEmptyMessageDelayed(currentIndex, REFRESH_TIME). Index 3 does the same for powerGenerationForUserFragment. Any other index drops the message, which ends the chain for that page. The problem is that 2 and 3 are literals. They only stay correct as long as the tab layout keeps those positions, and nothing links them to the page definitions.

I'll switch the labels to INDEX_POWSER_USER and INDEX_ELEC_GEN. These are probably the named indices the activity already uses for those pages, though the odd spelling of the first is unclear. Case labels must be compile-time constants, so I need to confirm both are static final ints, are distinct, and equal 2 and 3 today, so behaviour doesn't change.

A test should check three things: a refresh message for the power-use page calls requestPowerData and reschedules, the same holds for the generation page, and any other index ends the chain.